The menu-type class documentation says the short name TOOLS and TOOLS_MENU are two different menus, one for the Tools menu and one for the viewing popup. Both are in fact the same place before Reset, and extenders reading the notes may register items like Quadrant Zoom under the wrong name or expect them to appear separately. The docs and declarations should make clear that these are one menu, in line with every other short/_MENU pair.

Right now TOOLS_MENU is declared as MENU_TYPE_G, and further down the short alias TOOLS is also declared as MENU_TYPE_G on its own, with a comment saying Quadrant Zoom goes there. So both names already resolve to the same instance, but the class-level comment claims the opposite. It names TOOLS and TOOLS_MENU as the one exception to "a short name and its _MENU form are one menu", calling one the Tools menu's and the other the viewing popup's. Meanwhile the TOOLS_MENU comment itself says the popup's tool set asks for the same place. The separate doc comments split the feature list: DSA and key images on one, Quadrant Zoom on the other. That misleads anyone adding an item.

I want the code to show the relationship instead of repeating the constant. So TOOLS should be declared as TOOLS_MENU, like FILE, EDIT and VIEW point at their _MENU forms, and the separate comment on TOOLS should go. TOOLS_MENU appears earlier in the class, so it is already set when TOOLS is initialized. I'll drop the exception from the class comment and add Quadrant Zoom to the TOOLS_MENU note so the full list sits in one place. Behaviour doesn't change. A test should pin that TOOLS, TOOLS_MENU and MENU_TYPE_G are the same instance.